The collage activity doesn't build against the updated player library. The effect material class now lives in the library's materials package instead of the app. The transform API has also been renamed, so the old post-prefixed calls no longer exist. Sticker placement needs to keep working as before: 22% scale and a random offset so repeated stickers don't stack.

Today CollageActivityX imports EffectMaterial from the app's own materials package. When a sticker is added, it calls postScale(0.22f, 0.22f) on the new pip's transform, then postTranslate with random offsets in [-500, 499] on each axis. The effect material now belongs in the ffplayerlibx materials package as a FilterMaterial subclass. The transform object exposes scale, translate and rotate instead of the post-prefixed matrix operations. So this file needs its import pointed at the library package, and its two calls switched to scale and translate. The other callers get the same treatment: LayoutPanel, PIPTransformPanel, SwapPanel, VertexMapper and the template loader.

I keep the same arguments and the same order, scale first and then translate, so stickers should land where they did. One thing I can't be sure of is whether the new translate is applied after the scale the way postTranslate was, or whether it is scaled by it. I should check the transform implementation for that. A test should add a sticker and assert a 0.22 scale, with an offset inside the random range.